Log lines from the internal logger credit the logger itself as the caller instead of the SDK code that logged. Code switching to this logger also still calls `log(tag, message)`, which it lacks. Both are needed for correct, readable output and a clean migration.

`findCallerElement` walks the current stack trace. It skips frames whose `fileName` is "Log.kt" and returns the first frame whose class name contains vng.com.sdk. The logger's own frames come from Logger2.kt, and its class also sits under vng.com.sdk. So nothing is skipped, and the first match is the logger itself. The fix is to skip "Logger2.kt" and update the KDoc and comment to match. Matching on the class name would also work, but keeping the file-name check is the smallest change. It also covers any nested or lambda classes the logger compiles into that same file. A frame with a null `fileName` just fails the comparison, as it does today.

Callers such as `BackgroundService` now import `Logger2 as Logger`. They probably rely on a two-argument `log(tag, message)`, so I'll add a public one that forwards to `debug`. It won't clash with the private `log(LogLevel, tag, message)`, because the argument counts differ. I still need to check the other migrated files for old logger methods that Logger2 doesn't have.

Tests should cover two things. First, a call from an SDK class is attributed to that class and not to Logger2. Second, `log(tag, message)` is emitted at debug level and obeys the level filter.